The house list price formatter crashes or mis-styles prices whenever the incoming price string does not come out of number formatting unchanged, for example when it has more than two decimals or cannot be parsed. It currently only works if callers pass pre-formatted values. Any price string should be safe to pass: the displayed number should always be drawn bold and larger up to the unit, without throwing. The same fix applies to the sibling rent and house list adapters.

formatPriceWithUnit rounds the incoming price HALF_UP to at most two decimals with DecimalFormat "#0.##" into priceStr, which starts as "0". It then builds totalPrice from priceStr plus unit. However, it places the AbsoluteSizeSpan (ts * 1.8) and the bold StyleSpan starting at totalPrice.indexOf(price), the raw input, not the text that is displayed. If the input is "12.345", the shown number is "12.35", so indexOf(price) returns -1 and setSpan probably throws. Where priceStr stays "0" because the input is not turned into a number, the raw string is also absent. The existing comment even records that price must come out of reformatting unchanged, as formatPrice output does, for this to hold. That is a fragile contract rather than a guarantee.

The simplest correct fix is to search for priceStr, the string that was actually written into totalPrice, so the start index is always 0. I prefer that to hardcoding 0 because it mirrors the end index, which is still found with indexOf(unit). I'll trim the comment so it no longer says price must survive reformatting. RentListAdapter and HouseListRecyclerViewAdapter's formatHoursePrice use the same pattern, with output and houseprice, so they need the same change and the matching doc wording. A test should pass "12.345" and an unparseable string with a unit. It should check that no exception occurs and that both spans cover exactly the formatted number.